The content model for date-range components stores its start and end dates as `Te.p`, a type whose name says nothing about what it holds. The DTOs, GraphQL fragments, adapters and banners that feed it use the same type. The wanted outcome is for these dates to be typed as `kotlinx.datetime.Instant` everywhere, so the model matches its sources and readers can tell what the fields mean.

`OnDateRangeComponentV1` holds `explanationText`, `name`, `startDate` and `endDate`. The constructor takes the two dates first, even though they are declared last. In `hashCode`, each date goes through its member `m` rather than its own hash, and a null date contributes 0. The only issue is the date type: it is the unclear `Te.p`. The related classes, such as `DateRangeCardComponentDto`, `DateComponentFragment`, its adapter and `GDPRTimeFrameDto`, are moving to `kotlinx.datetime.Instant`. If this class kept the old type, values built from those sources would no longer fit its constructor.

I am changing the field types, the constructor parameters and the hash locals to `kotlinx.datetime.Instant`. The parameter order stays the same, so existing callers still line up, just as the fragment adapter's `new DateComponentFragment(startDate, endDate, ...)` construction lines up with its own class. I am leaving the hash formula alone, including the `.m` access. That member still needs a check on the new type so the class compiles and hashes as before. The rest of the `equals` logic also needs a look for any direct uses of the old type.

A test should check three things:
- Two components with equal instants are equal and share a hash.
- Null dates still add 0.
- Dates passed first land in `startDate` and `endDate`.